When a share succeeds through SDKShareCore.share, the user sees a "Share success" toast, but the ISDKKitCallBack the caller passed in never hears about it. Callers need the success result delivered to their callback so they can react to completed shares.

Right now SDKShareCore.share accepts an ISDKKitCallBack and then ignores it. It builds a ShareSuccessListener from the core alone. When the channel reports success through setPositiveButton, the listener dismisses the share channel, shows a toast and stops there. The SDKKitResponse and the what code go nowhere. I could reach a callback through shareCore, but storing it on the core risks mixing callbacks when share is called more than once. So I'll pass the callback into the listener's constructor, keep it in a final field, and forward the response and what after the toast. SDKShareCore.share then has to build the listener with the callback.

A null callback would now throw on success. That probably needs a look at call sites, or a guard. While in init, I'll also make a missing screen_oriention value fall back to 0 rather than being handed to Integer.valueOf. A test should check that a positive result reaches the callback exactly once with the same response and what.